The experiments repository no longer lines up with the experiment and settings models it is built against. It imports model and settings types and reads fields (per-experiment overrides, the global override, the variant on a copied experiment) under names the models no longer use, so the experimentation provider code does not build. Its feedbackFor also requires a non-null result type, while the feedback provider interface should accept any mapper result, including nullable ones. I want the repository to work against the current models again, with per-experiment and global overrides behaving as they do today.

Right now the repository imports model.ImplementedExperiment and settings.ExperimentationSettings. It builds the experiment list from settings.overrides and settings.global_override, and it applies an override by copying the experiment with variants_group_instance_id. The settings type now lives in experimentation3 and exposes experiments_overrides and all_experiment_overrides. The implemented experiment type is experimentation2.Experiment, and its variant field is called variant. I need to point the imports and field accesses at those. The file already imports experimentation.Experiment, which the mapper signature uses, so I will import the new type under the alias ImplementedExperiment. That leaves the body's references unchanged and avoids two classes both named Experiment.

The ExperimentFeedbackProvider interface is becoming a generic method over an unbounded T that takes a function from a list of experiments to T. So feedbackFor has to drop its T: Any bound to match it. mapData on the settings provider probably returns a less specific RecoverableFlow, judging by other stores that now work in Any?. That means the result needs an unchecked cast to RecoverableFlow<T>. The cast is acceptable because the mapper's result is what flows through. The serializer, the settings provider and both factory classes also need to take Set of the new Experiment type. The factories should move to dagger's Factory and javax's Provider.

The override logic itself must not change. A per-experiment override of 0 is skipped by takeIf. Otherwise the variant is set to the override value. Global override A sets variant 1 and B sets variant 2, while UNSPECIFIED does nothing. Tests should pin down each of those cases. They should also check that the mapper passed to feedbackFor receives the list after overrides, not the raw stored one, and that a mapper returning null is accepted.